On the best-library activity screen, the "获奖信息" (award information) button and the share/settings entry open a web viewer with the page address and the title swapped. The URL shows up as the title and the Chinese label is loaded as the address, so neither page loads. Both entries should load the right pages with the right titles. They should also open in the same web viewer that banners and resource links in the rest of the app use.

Today the `checkA` and `share_setting` branches in `BestBeatifulLibActivity` build a `WebViewerParams` that passes the page address to `setTitle` and the label to `setUrl`. The viewer therefore tries to load "获奖信息" or "活动详情" as a URL and shows a raw address in the title bar. The fix is to call `setUrl` with the address and `setTitle` with the label. The page number of 1, the "webViewerParams" extra, the plain start with a slide-in transition for the award page, and the 2457 request code for the rules page all stay as they are.

Both entries start `WebAppViewerActivity`. The banner click listener and `ResourceOpener` now start `DaYiWebAppViewerActivity` with the same "webViewerParams" extra, so I point these two intents there too rather than leave one screen on the old viewer. That needs the `com.belvoro.DaYiLib` import, and an explicit `com.gartetor.R` import so `R.id` and `R.anim` resolve. I still need to check whether the `onActivityResult` handling for 2457 depends on the result the new viewer returns.

The class also overrides `showMessage(int resId)` from an interface it implements. That callback appears to be renamed to `onError(int resId)`, so I rename the override and keep the toast body. A test should launch each of the two entries and check that the started intent targets the new viewer, that its params carry the address as the URL and the label as the title, and that the rules page is started with request code 2457.